Several test classes carry their own copies of the same small helpers. DisplaysTest and SignBoardTest each define a helper that returns a player's most recent message. CommandTest has a variant that returns the last few messages, and two tests read the text of a bundled default file on their own. The copies differ slightly and will drift apart. Each helper should exist once, be shared by all tests, and work the same way for players and for the console.

Right now DisplaysTest has a private last(StandInPlayer) that returns the final entry of player.getMessages(). SignBoardTest has the same helper written with a local list. CommandTest has last(List, int), which returns a sublist and needs .get(0) to check a single message. PluginStartTest reads a resource through its own class loader, and PlaceholderLeaderboardTest opens plugin.getResource by hand with a Scanner. Host is already the shared static-import base for these tests, so the helpers belong there. I will use a last(List<String>) that takes the message list rather than a player. That way the same helper covers the console sender's messages in CommandTest, which a player-typed parameter could not do. Next to it goes a resource(String) that reads through plugin.getResource.

In DisplaysTest this means deleting the private helper and calling last(admin.getMessages()) in the three assertions. The other test classes change the same way. CommandTest's one multi-message check keeps an inline subList, because it is the only place that needs a count. A shared helper for that single use would not pay for itself. Behaviour must stay the same: last still throws on an empty list, so callers that expect no messages keep checking isEmpty themselves, as SignBoardTest already does. Imports that are no longer used should be dropped. The existing assertions are the test. They should still pass with identical expected strings, which shows the shared helpers return the same values as the copies did.